The PostScript array interface uses the word "literal" for the flag that actually means "executable". In PostScript, braces make an executable procedure and brackets make a literal array. Here, though, "isLiteral" returns true for brace procedures, cvx sets it, and xcheck reports it. The inverted name misleads anyone reading or extending the interpreter, the bind logic, or the dump output. I want the flag's name and every place that documents it to say what it means, with no change in behaviour.

Today the reader treats an array whose isLiteral flag is true as a procedure. executeObject runs it through executeArray. The othersubr dispatch does the same. dumpArray prints it with braces rather than brackets. collectToMark takes a boolean named literal and stores it on the new array. Elsewhere, cvx sets the flag to true, xcheck returns it as the executable-ness result, and bind only walks arrays where it is true. In the fixed-size array class the backing field is even called readOnly, which adds a third meaning. So the semantics are consistent everywhere, and the name is the opposite of what it means.

I could invert the flag instead, keep a real "literal" bit and negate it at every use site. That touches every condition, risks missing one, and gains nothing. A pure rename to setExecutable/isExecutable, with the field renamed to executable, keeps every boolean the same. The interface, BaseFISTpsReaderArray, BaseBeginEndArray (which always reports false), cvx_op, xcheck_op, BaseFISTpsReaderBindOp and the doc comments all change together. In this file that covers the two execute paths, dumpArray's local, and collectToMark's parameter. Callers of collectToMark pass the same values as before, so they need no edits, but I will check their arguments still read sensibly under the new parameter name. Anything else in the project implementing FISTpsArray has to be renamed too, or it will fail to compile. I should search for remaining isLiteral and setLiteral references.

A test should fix the behaviour as it is now. A braced procedure reports executable and runs when executed. A bracketed array does not, and it is passed to removeObject instead. cvx followed by xcheck yields true. Dumping shows braces for procedures and brackets for data arrays. The copy constructor keeps the source's flag.